A screen that opens the retirement simulator through its coordinator can pass a result callback so it knows when the user is done and can refresh. Today that callback never fires: the simulator closes and the caller is never told. Callers stay stale, showing the old retirement age or plan data until something else reloads them. The simulator should report its end to whoever started it exactly once, when the user leaves the flow. A rotation or other configuration change must not count as finishing. A job test in the plan review suite should prove the caller hears about it.

The coordinator stores the result callback in the SimularAposentadoriaCoordinatorCallback singleton, which today has only a way to set it and `clear()`. Nothing ever invokes it. SimulateRetirementMainActivity overrides `onStop` only to register the closed-feature analytics event. The comment there notes that `onStop` also runs when the app goes to the background, so that event can fire more than once per visit. So the plumbing exists, but the activity never signals completion.

I'll give the singleton a method that invokes the stored callback if there is one. The activity will call it from `onDestroy`, guarded by `!isChangingConfigurations` so a rotation doesn't report a finish. I'm choosing `onDestroy` over hooking `onStop` next to the analytics, because backgrounding would make the callback fire spuriously and possibly many times. I'm also not relying on `setResult` or an activity result. The caller started the flow through the coordinator, not through a result launcher, and the singleton is already the channel.

One edge case remains. If the system kills the process, `onDestroy` may never run and the caller won't hear. That's acceptable here. Whether the callback should be cleared after it fires is probably worth a look, since a second launch without a new callback could re-notify a stale listener. I'm leaving the singleton's lifecycle as is.

The test goes at the end of the existing simulator job in ReviewJobsTest, after the age-save flow. It builds a SimularAposentadoriaCoordinator with the `simulator` activity and a SimularAposentadoriaResultCallback that counts `onFinish` calls, then calls `start()`. It catches the launched intent with `awaitIntent`, matching the SimulateRetirementMainActivity component, and drives that intent through Robolectric's `buildActivity(...).setup()`. It then finishes and destroys the activity and asserts the count is exactly 1. That pins both that the callback fires and that it fires once per real close. It needs new imports for the coordinator, the callback interface, `awaitIntent` and `Robolectric`.